The interactive month grid shows only day cells, with no header column. Users want a label column beside the grid: the month's name on the weekday row, then each following row's week of the year (for example W1). Week numbers matter for planning and matching other calendars, and this screen should match what the older month view already offers.

Right now InteractiveScreen splits `cells` into rows of seven with `chunked(7).forEach` and draws each `Row` straight from the day items. No row knows its index, so nothing can be drawn before the cells. A labels builder for this already exists in the repository, `WeekNumberLabelsBuilder`, which takes year, month, cell count and the repository. I'd rather reuse it than work out week numbers again in Compose, so both views agree. I'll run it inside `produceState` keyed on year, month and `cells.size`. That way it reruns only when the year, the month or the cell count changes, and its initial value is an empty list. When `cells` is empty I skip building. I need to check how `build()` counts rows and whether its first entry lines up with the grid's first chunk.

To get the row index I switch to `forEachIndexed`. Each `Row` then begins with a small `labelSmall` Text holding `weekLabels.getOrNull(row).orEmpty()`. If the list is still empty or shorter than the number of rows, that Text is just blank and nothing crashes. The instrumented test should wait until both "JANUARY" and "W1" appear on screen.